The test covering the presentation-letter flow for candidates does not check what happens when a second letter is requested for the same person. The user is asked whether to reissue it. Answering no must produce no new report, so duplicates are never sent.

The existing test drives the CAN.GESCARTAPRESEMPCAN action for candidate C2002. It checks that the candidate's situation type, presentation place and presentation date are updated. It also checks that the first report in the folder contains the expected address. Nothing exercises a repeat request. The application probably detects an earlier letter and asks the user for confirmation, and the refusal branch of that question has no coverage. A regression there could quietly produce a duplicate letter.

I am extending the same test rather than writing a new one, because the state it needs is already set up: C2002 has received one letter and the report folder holds exactly that one. I will open the action a second time, accept the ordinary step on the EDT, and answer false through the confirmation helper while calling aceptarGesCartaPresEmp. The assertion should fix the number of reports in the folder at one. That shows the refusal really skips generation and does not merely change what the report says.